The list that holds the small green balls spawned when a green splitting ball is hit is named `LargeGreenSplitBallist`. The public collision method that walks it is named `detectLargeGreenBallCollision`. Both names are wrong: the list holds small green balls, not large ones, and "Ballist" is a typo. The blue counterpart is already named for small balls. The misleading names make it easy to confuse these fragments with the large green ball they split from. Please give the green list and its collision method names that match what they hold and do, consistent with the blue equivalents, with no change in behaviour.

In StarsManager, a hit on a green splitting ball creates `SmallGreenBall` sprites. Each one is attached to `mScene` and added to `LargeGreenSplitBallist`. The cleanup routine unloads each sprite's vertex buffer through `BufferObjectManager` and then clears that list. `detectLargeGreenBallCollision` loops over the same list, picks one `random.nextInt(5)` value up front, and tests each ball within the camera bounds. The blue side already uses `SmallBlueBallList` and `detectSmallBlueBallCollision`. The green names simply misdescribe the contents, and "Ballist" looks like a slip. The behaviour is fine. The names are what need fixing.

I'm renaming the field to `SmallGreenBallList` and the method to `detectSmallGreenBallCollision` so they mirror the blue pair exactly. I could keep the old method name as a deprecated alias, but that would preserve the confusion for little benefit. The caller in the aggregate collision routine, the one that also calls `detectbCollision` and `detectSmallBlueBallCollision`, must switch to the new name. So must every reference to the list: the add when a ball is spawned, the unload-and-clear loop, and the collision loop. The comment in the cleanup loop already says "green split balls", so it stays accurate. The method is public, so any caller outside this class would break on the rename. That isn't expected here, but I still need to search the project for other references to `detectLargeGreenBallCollision` before finishing.

There is no logic change, so the main risk is a missed reference, and a missed one would fail compilation rather than misbehave. A test can pin two things. First, after a green split, the small green balls are detected by `detectSmallGreenBallCollision`. Second, after cleanup, the list is empty and the vertex buffers have been unloaded. Together these confirm the rename kept the spawn, collision and cleanup paths wired to the same collection.